The itinerary tests cover opening a home-card itinerary in PublishItineraryActivity and saving it, but nothing checks that the 取消出车 (cancel departure) button works. A driver who opens an itinerary from home and taps cancel should have that task cancelled on the backend. Today a break in that path would go unnoticed. I want a Robolectric test, with the seeded driver logged in, that opens an itinerary from the home card, taps cancel, waits for the activity to finish, and then confirms through the backend's task detail that the task's status is cancelled.

ItineraryTest already drives PublishItineraryActivity from home. It builds the activity with the schedule as the "data" extra and "isFromHome" set, clicks tvSure, waits until the activity is finishing, and reads v2/driver/schedule/task/detail to check that the vacancy dropped. The tvCancel path has no coverage. The class comment does not mention that path, 取消出车, which should cancel the task. I'll add a sibling test that clicks tvCancel and asserts the detail reports "status": -1. I'm assuming -1 is how the backend reports a cancelled task; I should check that against ScheduleStatusEnum and the seeded server's output.

I shouldn't reuse the driver's first schedule. The save test modifies it, and a cancelled task could disturb other tests depending on run order. So the test creates its own itinerary. It goes through NetworkModule.provideOrderRepository, calls scheduleTaskCreate with a ScheduleTaskCreateBody (line 102, "杭州-宁波", a ScheduleLocation, a start time an hour from now, 4 seats), and reads the new id from the returned JSON. Then it finds the matching ScheduleListBean in getScheduleList, because the activity expects the list bean rather than the raw create response. Going through the repository, not the UI, keeps the setup short. The repository is also being trimmed down to a few methods, and scheduleTaskCreate and getScheduleList remain. ScheduleLocation is built positionally here while the loader now uses named lng/lat arguments, so I need to check that the argument order I pass is really longitude then latitude.

The test needs imports for ScheduleLocation and ScheduleTaskCreateBody, and the class doc should mention cancellation. The assertions to pin down are that the activity finishes after the click and that the backend detail for the new id shows the cancelled status. Reading through the API rather than local state proves the cancel request actually reached the backend.